The accessor on ListEntry that returns a game type's short title is called getLabel. That name hides what it returns, and callers such as the rule table header have to guess what they are getting. The accessor's name should say plainly that it gives the short title, so the code is easier to read and maintain.

ListEntry keeps a reference to the game type's info, and its getLabel accessor returns info.shortTitle. In RuleProcessor, the header row of the rule's ScrollList puts rule.getLabel() in its first styled cell, ahead of the column titles. "Label" is vague: someone reading the header code cannot tell whether it is a display name, a key, or the short title. I'm renaming the accessor to getShortTitle so it matches the field it reads. I'm not adding a second method next to the old one, because that would leave two names for the same thing.

Behaviour stays the same. The header cell keeps the same colour, flags, keys and width `first`. The class comment that says setInfo must come before the accessors also needs the new name. Every other caller of getLabel across the project probably needs updating too, and I'll search for them. A test should check that getShortTitle returns info.shortTitle and still throws NullPointerException before setInfo is called.